When the ledger file handed to the email screen cannot be zipped, for example because it no longer exists, the outgoing email should carry no attachment. Attaching a missing or broken archive gives the recipient a useless email.

The email screen takes a FILEPATH extra, zips that file and opens a chooser. The wrapped mail intent carries the text "Please find the ledger", has the zip's Uri as EXTRA_STREAM, and the screen then finishes. The existing test only covers a readable file. If zipping fails, the code probably still points EXTRA_STREAM at the zip path it expected to create, so the mail app gets a Uri for a file that is missing or incomplete. I plan to make the attachment depend on whether zipping succeeded. I prefer that to aborting the whole send, because the user can still write to the recipient.

The test extends the existing scenario. It reuses the start intent with FILEPATH set to a file named missing.txt that is never created, builds a fresh activity, takes the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM is null. The zip helper probably needs to report failure, and that still needs a look.